Column measure policies throughout the composable code are built through an opaque helper, jm0.a. It gives no hint that it produces a column layout policy, while the neighbouring row code already calls the named RowKt API. Readers have to guess what each layout block does. The column sites in the lot screens and elsewhere should call the named Compose column API instead, so the code reads consistently, with no change in behaviour.

In LotComposables both column blocks build their policy with jm0.a. One is the scrollable BOM section with 16-unit spacing. The other is the per-lot item column with 4-unit spacing and itemSpacing alignment. Both pass a spacedAligned arrangement, the vj0.s horizontal alignment, the composer and a flags value of 6. The class already imports RowKt for its row layouts, so the column path is the odd one out. Judging by its arguments and its use, jm0.a is probably the column measure policy helper. I plan to swap in ColumnKt.columnMeasurePolicy with the same arguments in the same order. That keeps the call a one-for-one replacement: arrangement, alignment, composer and the changed-flags integer stay untouched, and so does the key-hash and composition-local capture that follows.

The same pattern shows up in other files: transfer, report charts and components, adjustment editor, vendor forms, number series and expense tax sections. I'll add the ColumnKt import and convert each of those as well. Some pass a flags value of 0 or 48 instead of 6, and those values are kept as they are. Before relying on the swap, I still need to confirm that jm0.a really has the same signature and semantics as the library call. A layout or screenshot test of one or two of these screens should pin down unchanged spacing and alignment.